The personal-jobs test suite covers guardian flows such as viewing and editing kids, but nothing exercises the comment/evaluation flow. A guardian can open the comment entry from the personal page, pick a child, rate a teacher or staff member in a bottom sheet, and rate the school environment. No test checks that a rating is submitted, that the list marks the teacher as already rated, or that a finished environment evaluation no longer shows while food still does. I want an end-to-end test for that journey so regressions in this parent-facing feature are caught.

The existing PersonalJobsTest extends AppTest and leans on its helpers: personal(GUARDIAN) to land on the main screen as a guardian, click, follow to catch the next started activity, start, row to pull a RecyclerView row, texts to collect visible strings, and waitUntil for async work. The last test checks that a kid's name shows up in MyKidsActivity. The evaluation feature has no test at all, so I am adding one more job test. That test is j38EvaluateTeachersAndEnvironment.

The path I need to walk goes like this. From MainActivity, clicking mItemComment leads to CommentTypeSelectActivity. In that activity I fetch the first kid row in mRvKids and wait until mFlTeacher is shown, since the type tiles probably only show up once a kid is loaded. Clicking the teacher tile opens TeacherAndStaffCommentActivity. Tapping the first row of mRvTeacherOrStaff opens a dialog. The dialog is async, so I wait on ShadowDialog.getLatestDialog() with btn_confirm present instead of grabbing it right away. Then I check that tv_name reads "教师名称：李明", which ties the test to the fixture data.

The awkward part is the rating bars. They sit inside a ListView, mLvRatingBar, and a ListView creates no children until it is laid out. Robolectric does not lay out a dialog's content on its own. I could reach into the adapter and call getView myself, but then I would not be touching the views the submit code reads from. So I write a small rate helper. It measures the list at an exact 1080 width with unspecified height, lays it out at its measured height, asserts that it has children, and then sets every mRatingBar child to the given star value. The unspecified height means the list measures to only one item's height, so only the items that fit there get inflated. The same helper works for the environment screen's list.

After filling et_content and pressing confirm, I wait for the toast "评价成功！". Then I wait for the first row's texts to contain "已评价". Tapping that row again should not open a fresh sheet. It should toast "已评价", which pins down the guard against evaluating twice. I assert on the toast directly because the click handler probably shows it synchronously.

Next comes the environment branch. I click mFlEnvironment on the same select activity, since it is still alive underneath. I wait for the ListView adapter to be set, because its items probably come from the network. I rate every bar 5 stars, press mBtnConfirm, and wait for the activity to finish. Finishing is the observable sign that the submit worked.

Last, I start a new CommentTypeSelectActivity, load the first kid, and wait for mLlTask to show. Then I assert that mFlEnvironment is hidden while mFlFood is still shown. That captures the rule that finished evaluation types drop out and unfinished ones stay. I need imports for assertFalse, Dialog, ListView, RatingBar, ShadowDialog and the three comment activities. No production code should have to change for this, though the fake backend data behind AppTest still needs a look to confirm it has a teacher named 李明 and accepts these submissions.